Creating a new scenario whose name already exists in the scenario tree, whether as a group or as a scenario in a different group, goes through without complaint. The tree keys items by name, so this corrupts or confuses the structure. The user should instead see a short notification that the scenario name is already in use, and nothing should be added.

The scenario tree identifies items by their string name: scenarioTree.getItem(groupName) and scenarioTree.select(scenarioName) both use plain names as ids. Groups and scenarios therefore share one id space. Today addScenarioToTree looks up or creates the group and inserts the scenario without checking whether that name already belongs to a group or to a scenario under another parent. The create-scenario flow's windowClose handler does the same: once selectActionsWindow.isConfirmed() is true, it goes straight on to register the scenario with the handler and then add it to the tree. I want one predicate, isNameUsedElsewhere. It returns true when scenarioTree.containsId(scenarioName) holds and the item's parent is not groupName. A name that already sits under the same group is deliberately not flagged, since that case may be handled by other logic.

I check in two places. In windowClose the check has to run before the handler learns about the scenario, otherwise the handler would hold a scenario the tree rejects. In addScenarioToTree it guards the other callers. Both places show a tray notification and return early. One edge case: a group whose name equals the scenario name has no parent, so it counts as elsewhere. Tests should pin down three things: a clash with a group name, a clash with a scenario in another group, and that a new unique name still gets added and selected.